Position reports can come out malformed. When a latitude or longitude sits just below a whole degree, the minutes field can read "60.00" with the degree unchanged, for example 35° 60.00' where it should be 36° 00.00'. Such a beacon is an invalid APRS position. Both coordinates should always give minutes from 00.00 to 59.99, carrying into the degree when needed.

DoubleLatToAprs and DoubleLonToAprs take the degrees as floor(abs(value)) and keep the remainder as a fraction. That fraction is later shown as minutes with two decimals. The degrees are fixed before that rounding happens. So a remainder worth 59.995 minutes or more rounds up to "60.00" in the minutes field, and the degree field never moves. The fix is to round first. I convert the absolute value to minutes and round to hundredths of a minute (round of abs × 6000, divided by 100). Then I take the degrees as floor(minutes / 60) and rebuild the fraction from what is left. The rest of each method, including the later formatting and the ambi handling, stays as it is. The same change goes into both methods, because longitude only differs in its three-digit degree field.

For edge cases, values near the poles and near 180 can now round up to exactly 90 or 180 degrees. That still formats correctly. The sign is handled through abs, as before. Rebuilding the fraction from the rounded minutes can leave a tiny floating-point error, but two-decimal formatting absorbs it. Tests should check three things: a latitude just under a whole degree carries into the next degree; a longitude just under a whole degree gives a three-digit carried degree; and ordinary values such as 48.5 and 8.25 keep their current output.